Picking a tab on the overlapping absences screen does not move the pager to that tab's page. Today the class only calls an unclear repository method with a retry count. Tab selection should animate the pager to the chosen page so the visible content matches the selected tab.

Right now CoroutineRefreshJob holds an unclear `n0_2` repository and a `retryCount`, and its operator `invoke()` just forwards the count to `repository.g`. It does nothing visible, and it cannot be launched as a coroutine body from the Java-style launchers. The other collectors in the project (QrCodeScreenCollector, ApprovalEventCollector, DocumentRequestLoadAction) are being reshaped into `suspend (CoroutineScope) -> Unit` with a nullable, unused `Continuation` constructor argument. I follow the same form here so callers can hand it to `launch` the same way.

The job needs a `PagerState` and the target `page`. Its `invoke(scope)` calls `pagerState.animateScrollToPage(page)`, which animates instead of jumping. ObserveDocumentsCoroutine's holder also moves from `n0_2` to `PagerState`, so probably every call site still passing the old repository needs a look. A test should check that invoking the job leaves the pager's current page at the requested one.